The binding implementation for the three-item recommend news cell matches incoming variable ids against bare integers (1, 28, 4, 27). It also passes the same integers to notifyPropertyChanged. Those numbers only mean adapter, layoutManager, cell and itemDecoration as long as the generated id table keeps its current numbering. If a variable is added or renamed anywhere in the app, the ids can shift, and this cell would silently bind the wrong object or ignore valid ones. The lookup and the change notifications should follow the app's named binding ids, so the class stays correct when the numbering changes.

Right now setVariable in NewsVRecommendThreeContentCellBindingImpl compares variableId with the literals 1, 28, 4 and 27 to route to setAdapter, setLayoutManager, setCell and setItemDecoration. An unknown id returns false. The setters for adapter, layoutManager and itemDecoration raise the dirty flags 0x1, 0x2 and 0x8 and then call notifyPropertyChanged with the same literals. The numbers only work because they happen to match the project's BR field values today. BR is generated from every variable name in every layout, so it is renumbered whenever that set changes. The literals would then go stale with no compile error.

The fix is to import com.telvalix.shrmt.BR and replace each literal with BR.adapter, BR.layoutManager, BR.cell or BR.itemDecoration. I use the fields rather than a local constant table, because a local table would drift in exactly the same way. The same hard-coded ids sit in ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl, StudioImagePanelListCellBindingImpl and AskbarEditContentActivityBindingImpl, where the vm and click ids are also literal. Those files get the same treatment so the app uses one scheme. Comments that spell out "1 is adapter, 28 is layoutManager" become misleading once the numbers are no longer authoritative, and probably deserve a later cleanup.

Behaviour does not change: the dirty-flag bits, the casts and the false return for unknown ids all stay as they are. setCell is left alone here beyond the setVariable branch. A wrong-typed value still throws ClassCastException at the cast, and that is not in scope. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should also check that a registered OnPropertyChangedCallback receives BR.adapter, BR.layoutManager and BR.itemDecoration from the respective setters.